When a local audio file's tags cannot be read during a library scan, the MediaMetadataRetriever opened for it is never released. Scanning many unreadable or corrupt files therefore leaks native resources. The retriever should be released whether or not reading the tags succeeds.

Right now the retriever is created inside the runCatching block and released as the last statement of that block. If setDataSource throws, for example on an unreadable or corrupt file, control jumps out before release() is reached. The failure is swallowed, and the title, artist and duration keep their defaults, but the native retriever stays open. Over a full library scan with many bad files these leaks pile up.

I'll move the construction out of the block so the instance is still in scope after it, then call release() after the block in its own runCatching so an exception from release itself can't break the scan. A try/finally would also work. The separate guarded call matches the existing style and keeps both failure paths quiet. The success path behaves as before. A test should make setDataSource fail and check that release is still called exactly once. It should also check that a successful read still extracts the title, artist and duration and then releases.